In MyFragment's "getaccount" response handling, the account result object sits in a variable with a meaningless name. That makes the code harder to follow when you read how the amount and red-packet values are pulled out. The name should say what the object holds, and behaviour should stay exactly the same.

When the "getaccount" request comes back with status "100", MyFragment takes the "result" object out of the response. It reads "amount" into the amount field, which stays a string so it can be passed to the wallet screen, and reads "redPacket" into a local. It then sets both on tv_amount and tv_redpacket. The object is called jsonobj1, which says nothing about its contents. I'll rename it to account. That's the narrowest fix; adding a bean class or a helper would be more than this needs. Related handlers elsewhere are probably getting the same treatment, for example the person result in SetupActivity.

The change is local to this branch, so there are no other references to update. The JSON keys, the toString conversions and the status check all stay the same, and so do the edge cases: a missing key still fails the same way. No new test is strictly needed. A test that feeds a status-100 getaccount payload should still show the same amount and red-packet text.